When the audio service is already running and gets told to play a different file, the notification and media session still show the first file's title and details. Starting a new URL should show that file's metadata, so users see what is actually playing.

In AudioService, the metadata is built from the intent extras only when the `metadata` lateinit is not yet initialized. That means only the first start in the service's lifetime sets it. Later starts reuse it and only get the duration added once the player is ready. So a second play intent with another URL keeps the old URI, media ID and title, even though exoPlayer does load the new item. I'll rebuild the metadata whenever its stored METADATA_KEY_MEDIA_URI differs from audioUrl. Keying on the URL is better than always rebuilding, because a restart of the same URL should keep the existing metadata. That includes the duration it already has, which a fresh build would drop until the player reports ready again. I'll update the explanatory comment to match.

The existing test already plays a second URL after pausing, and it checks the player's current media item. I'll give that second intent an `arg_audio_title` extra. Then I'll assert that the last foreground notification's content text is that title. This pins down that the notification really follows the new file.